In the home page test, tapping a post's form row on my page and then checking which activity started is unreliable. The started-activity assertions for the form entries and poll results should hold every time, not depend on when queued main-thread work happens to run.

Right now the test taps the rlCircleForm view in the "Spring trip" row and then reads getNextStartedActivity right away. It does the same for the "Where next?" row. If the tap handler posts to the main looper instead of calling startActivity directly, nothing has started when the test asks, so the intent is probably null or belongs to an earlier step. The same gap seems to show up in the other tests that tap and then read a started activity or the latest dialog, and they need the same fix.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each tap. This only drains work that is already queued and does not advance time. I don't want to switch to host.run with a duration, because that ties the test to time passing. The file probably imports Looper already, but that still needs a check. The test should pin down that the form tap opens FormListActivity with TOOL_CREATE_NO "T1" and the poll tap opens LookActivity with BLOG_NO "B2", each read after its own idle so the two intents can't swap.